On the manager screens, a pull-to-refresh made without a network connection is not handled well. The user should be told that the operation failed, and the list header should be released so that the next pull refreshes normally. Today the list can be left stuck after such a failure. The sender picker reached from the route form has a similar gap: when no network is available, its senders never load. Confirming it should then select nobody and return to the form, which must still work afterwards. Both paths need to behave this way and be covered by tests, so they do not regress.

The manager tests never cover a lost network. `refresh` pulls the `XListView` down and waits until the adapter's first item changes, and every request the tests make reaches a working backend. Nothing covers a request that fails at the socket level. That is where the trouble probably lies. If the failure callback never shows a message or never stops the refresh header, the list stays in its refreshing state and later pulls do nothing. The sender picker probably has a matching problem: confirming it when its list never loaded may dereference data that is not there. I expect the app-side fixes to live in the list activities and in `SelectSenderActivity`, and they still need a look.

To reproduce "no network" inside Robolectric, I want something that does not depend on how the HTTP client is built. Mocking the client would tie the test to its internals. Replacing the default `ProxySelector` does not. I route every URI through a SOCKS proxy on 127.0.0.1, at a port taken from a `ServerSocket` bound to port 0 and closed at once. Nothing listens there, so every connection is refused quickly instead of timing out. This works as long as the client consults the default selector. That is probably true for the stack in use, and I should confirm it. The helper returns the previous selector so that callers restore it in a `finally` block. If they did not, a failed assertion would leave the rest of the suite offline.

There are a few edge cases. Another process could in principle grab the freed port, but that is unlikely in a test run. `connectFailed` is left empty on purpose. Before the pull I call `ShadowToast.reset`, so that an earlier "操作失败" toast cannot satisfy the wait. After the network comes back, I call the existing `refresh` right away. If that second pull refreshes, the header was really released. That is the point of the check, since showing a toast alone would not prove it.

I put the offline pull into two existing flows: the express (sender) list after login, and the manager list after its failed-create check. That way both list types exercise the failure path without new fixtures. In the route form, I open the sender picker while offline, press the right button with nothing loaded, and expect to land back on the form. Then I restore the network and run the original selection. This shows that an empty confirmation does not corrupt the form's state.

The tests should pin down four things. The failure toast appears. The next online pull replaces the first item. Confirming an unloaded sender list returns to the form without crashing. Afterwards, picking "帐号：13710000501" still works. This file also gains the java.net and java.io imports that the selector needs.